The anonymous GetBillInfoRequest callback in GiftBillCtrl defines two onResponseReceived overloads, one taking MessageNano and one taking Object. Each casts to AssetsExt$BillInfoRes and calls handleBillResponse. That is duplicated boilerplate with unchecked casts. The callback should take the typed bill response directly and handle it exactly once.

Right now the callback inside GiftBillCtrl overrides onResponseReceived twice. The MessageNano version and the Object version both cast to AssetsExt$BillInfoRes and forward to handleBillResponse, each wrapped in its own AppMethodBeat markers. A similar MessageNano and Object pair appears in BagService, AssetsService, UserInfoPresenter, FriendShipCtrl and RoomListCtrl, so this is one sweep across all of them. It probably relies on the request base class exposing a response-typed callback, and I still need to check that before relying on it. Once it does, one override whose parameter is AssetsExt$BillInfoRes removes the casts and the second, bridge-like entry point.

I keep the 135200 trace markers and drop the 135204 pair along with its method. The other override that follows in the anonymous class stays as it is. Calling handleBillResponse directly with the typed argument keeps behaviour unchanged. A test should check that a delivered bill response reaches handleBillResponse once, with the cache flag passed through.